Every job test class signs its user in with its own copy of the same StructLogin request-then-settle steps, and several also repeat the same activity-opening helper. Sign-in should live in one shared place so that the login flow, and how long a test waits for it, can be changed once for every test.

In ScrollerNotifyJobsTest, signIn() builds a StructLogin, calls setLoginInfo("13800000001", "123456"), fires request() and then calls the class's own settle(). LiveLectureJobsTest, ClassroomJobsTest, CourseLibraryJobsTest, RouterJobsTest, DownloadJobsTest and LibraryJobsTest each hold their own copy of that block. Several of them also copy an open() that sets the class name and builds the activity through Robolectric. Each test class may need a different settle budget, so the shared TvTestSupport.signIn takes the phone, the password and a wait count. Here that count is 40. Some siblings pass 60.

I keep each class's private signIn as a thin wrapper so its call sites stay the same. RouterJobsTest still fetches StructUserInfo after the login. In this file I remove only the StructLogin import. Its own open returns the activity, not a controller, so I leave it alone. A test should show that the user counts as logged in after the shared helper runs, just as it did with the local steps. Running the existing job tests unchanged should cover that.